Every Robolectric test class repeats the same setup: the AndroidJUnit4 runner, a fresh stub server, and an @After that stops it and closes the app. This is duplicated in about a dozen classes and easy to get wrong in a new one. Tests should get this lifecycle from one shared place.

Right now RulesTest, like HistoryTest, FeedTest, CreateTest and the rest, carries its own @RunWith(AndroidJUnit4::class), a private `stub = startStub()` and an `@After fun stop()` that calls `stub.stop()` and `closeApp()`. The copies are identical, so the natural fix is an abstract base class in the shared test helpers, next to `startStub`. It holds the runner annotation, a protected `stub` and an @After that does the stop and close. A JUnit rule would also work, but every test already refers to `stub` directly. A base class keeps that name, and each class changes only its header and imports.

The awkward case is GpsTest, which also clears `GeocoderShadow.found` in its @After. If its method were named `stopApp`, it would clash with the base method, which is not open, and fail to compile. So I rename it to `forgetAddresses`, and JUnit runs both after each test. DetailsTest keeps its `app` field and PinLockTest keeps its ApplicationProvider import. No test behaviour should change, so it is enough that the existing suite still passes.